When guest (quick) login fails because the response body can't be read or the network request itself fails, the caller's user listener is never told, so the game waits forever. Every failure path should report a failure record to the listener.

Right now in PlatformUserQuickLogin the guest-login callback reports failure through FGSDKApi.runMThread with a 302 record in some paths. It does this when the body is read and login doesn't succeed, and in the outer else branch. Two paths report nothing. If response.body().string() throws an IOException inside the failure branch, the catch only prints the stack trace. And afterRequestFailed is an empty method, so a network error, which arrives as a RetRecord, is dropped. Either way userListener never hears back.

I'll make the IOException catch send the same "游客登陆失败，请稍后再试～！" record with status 302 that the other branches use, without the body text it couldn't read. For afterRequestFailed I'll forward err_record as is instead of building a new one, because it already carries the HTTP layer's error. The paired changes in UserApi, RealNameApi and the pay code forward retRecord the same way. A test should mock both failure paths and check that userListener gets exactly one failure callback on the main-thread runner.